Connection info types cannot be told apart reliably. "Interchange time sufficient" has the same numeric value as "through coach" (both 50), and "keep sitting" (22) shares bits with it. Each of these connection types needs its own value, distinct from the others and not overlapping with them when tested as flags.

In ConnectionInfo, THROUGH_COACH is 50, KEEP_SITTING is 22 and INTERCHANGE_TIME_SUFFICIENT is also 50. Any comparison or switch on the value therefore cannot separate a sufficient interchange from a through coach. If the values are ever combined or tested with bitmasks, 22 and 50 share bits as well. I will change only the two later constants and make them single bits, 1<<6 and 1<<7 (64 and 128). Both sit above every bit of 50, so they overlap neither THROUGH_COACH nor each other. I leave THROUGH_COACH alone because it is probably the older value already in use. I am not trying to rework the whole numbering scheme.

The string keys stay the same. Values that were stored or serialized under the old numbers, 22 and 50, would no longer match, so that path still needs a look. I also need to check that no caller hardcodes 22 or 50 instead of using the constants. A test should confirm that THROUGH_COACH, KEEP_SITTING and INTERCHANGE_TIME_SUFFICIENT are pairwise distinct and that their bitwise ANDs are zero.